The app cannot open a single chat with its message history, and it cannot delete a chat on the server. The chat messages loader needs both so users can read past conversations and remove chats from the drawer. The test suite should cover both paths.

The ConfigApi interface already lists chats and creates them. createChatDefault and fetchChatSummaries build on that. There is no call for fetching one chat by its id under an account, and no call for deleting one. ChatMessagesLoader needs both. Its loadConversation maps a ChatWithMessagesData into a ChatConversation. Its removeChat drops the chat from the local state only after the delete succeeds. I am adding a GET and a DELETE on api/v0/account/{account_id}/chats/{chat_id}, both taking the account and chat ids as path parameters. Both return retrofit2.Response rather than the bare body. That way the repository's safeCall wrapper can inspect the status and turn a failure into a Result. A failed delete must leave the list untouched. For delete I use Response<Unit> because the body does not matter.

The test should load a known chat and check its title and its messages as text and fromUser pairs. Only the role "user" should count as from the user. Then it should remove another chat, check that the removal succeeds, and check that the server no longer holds that chat. The fake server probably needs matching routes, and that still needs a look.